Theme colors are split across several packages. This file pulls them from app.capture.ui.theme, and another screen pulls them from app.capture.theme. Screens should all get their colors from one shared theme package, so that a palette change applies everywhere and new screens know where to look.

Right now this file imports Accent, Danger, Favorite, Highlight, Idle, Success and Warning from app.capture.ui.theme. Another screen imports Accent, HighlightColor, Primary, ReplayColor and Success from app.capture.theme. So at least two packages claim to be the theme home. The color definitions are probably moving into one app.theme package, and every consumer has to follow. I'm repointing the imports instead of keeping re-exports or typealiases in the old packages, because a forwarding layer just keeps the split alive.

The usages in the file body keep the same names, so only the import block changes. The names have to match exactly what the new package declares. The other file uses HighlightColor while this one uses Highlight, and I still need to check that app.theme provides both or that each maps to a real declaration. Other files that import from the old packages also need a look. The compile is the real check: any stale import or missing name will fail the build, and a quick visual pass can confirm the colors didn't shift.